The chain-admin sign-out test in AccountTest repeats the whole sign-in flow by hand: it opens the login screen, types the phone and password, taps login and takes the next activity. Other tests need the same sign-in, and this copying makes the tests noisy and fragile. I want these tests to share one sign-in step.

Right now chainAdminSignOutForgetsThePassword builds a LoginActivity with Robolectric and types "13800000009" into phone_value and "123456" into password_value. It then clicks login_btn and casts next() to MainActivity. The comment tests in CommentTest probably need the same flow, so I'd rather point this test at a static helper there, CommentTest.signInAs, that takes the phone number and returns the MainActivity. The other option is a private helper in AccountTest, but that would just copy the logic a second time.

One thing to check is that signInAs uses the same password, "123456". It should also still return the activity from next(), since the rest of the test uses it: it reads the tabhost, clicks tab index 1 and then exit_btn. AccountTest needs to import CommentTest. A shared helper also couples the two test classes, which I accept. The test should behave exactly as before and still show that a chain admin's sign-out forgets the password.